The injectable factory that builds the map's Navigator from a coroutine scope implements a nested interface whose names do not describe that job. Anyone reading or wiring it is misled. It should read plainly as a factory that creates a Navigator for a scope.

Today MapNavigator holds a CountryConfigSource and a VisibilityToggle2. It implements Navigator.Activity, and its single method serializer(CoroutineScope) checks the scope for null and builds a Navigator from those pieces. Its own doc comment calls it an "injectable factory for the map Navigator", yet neither "Activity" nor "serializer" says that, so call sites look like they deal with activities or serialization. The Navigator contract is being reshaped around it anyway: visible() now exposes the state flow, and navigate() is the re-center click. MapStateHolder now takes a VisibilityToggle2, which is probably what this factory hands it.

I rename rather than add a second, better-named interface next to the old one. Keeping both would leave two entry points and keep the confusion alive. The nested interface becomes Navigator.Factory with create(CoroutineScope). The method body stays as it is. The declaration inside Navigator, every caller of serializer, and any DI binding that names Navigator.Activity still need a look and must move together. A test should pin down three things: create rejects a null scope via the precondition, the returned navigator's navigate() reaches countryConfig.clear(), and visible() mirrors the toggle state.